The static inflate helper on CompareBinding2 inflates a generic compare layout from a separate layout-id holder. It needs to inflate the body (weight) comparison layout instead, so callers get a view matching the body-comparison binding fields.

Right now CompareBinding2.inflate passes LayoutIds2.compare to ViewDataBinding.inflateInternal. Its comment just says it inflates "the compare layout". The body comparison dialog is bound by LayoutCompareSpecBodyBinding, which extends CompareBinding2. That class maps views such as leftPanel, rightPanel, specsLayout and dividerView from the body layout. If inflate uses a different layout, the view-to-binding mapping probably does not line up.

I will point inflate straight at com.allato.allato.R.layout.layout_compare_spec_body and drop the LayoutIds2 import, which is then unused. I am not keeping the indirection and repointing LayoutIds2.compare, because that would silently change any other user of that constant. The attachToRoot contract stays as it is: root must be non-null when attachToRoot is true, and the comment keeps that note. I still need to check whether anything else relies on LayoutIds2.compare. A test should inflate the binding and assert that the result is a LayoutCompareSpecBodyBinding with its fields non-null.